The surface adapters keep the uid of the full-size video in a field and getter named "currentIndex", though it holds a user id, not a list position. Callers such as the live room activity read it as the big-background uid. The name should state what it holds, so readers stop mistaking it for an index.

BaseSurfaceAdapter stores a protected int that SurfaceAdapter compares against each render's map key to leave the main video out of the small list. GridVideoViewContainer assigns it directly from a variable already called mainUid. LiveRoomActivity calls getCurrentIndex() and stores the result in bigBgUid, both in the small-view branch of doRenderRemoteUi and in doRemoveRemoteUi. So the value is a uid everywhere, and only its name suggests a position. I rename the field, the constructor parameters, onUiChanged's parameter and the getter to mainUid / getMainUid across all of them. I do this instead of adding a well-named alias next to the old getter, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. The activity's two call sites still pass the returned uid to showSmallVideo or log it, exactly as before. Any other callers of getCurrentIndex elsewhere in the project still need a search so the build compiles. A test should pin that the adapter excludes the surface keyed by the uid it was given and that getMainUid returns that uid.